A long turn gets cut off while the speaker is still talking, even when the caller asked for a longer limit. The low-level voice turn policy has its own built-in 25-second utterance cap, so a staged turn configured with, say, a 40-second cap still ends early. The caller's chosen maximum should be the only cap applied. Below it, speech that keeps going should keep the turn open.

Today VoiceTurnPolicy.boundary returns MAX_UTTERANCE once nowMs minus speechStartedAtMs reaches its own maxUtteranceMs, which defaults to 25_000, before it ever looks at trailing silence. StagedTurnPolicy.tick already accepts a maxUtteranceMs from its caller, and the existing test shows it forcing a finish around 25 seconds. My guess is that tick consults the VoiceTurnPolicy boundary, so the lower-level cap fires regardless of what the caller passed. That leaves two caps that can disagree. I could thread the caller's value down into boundary, but the simpler fix is to make boundary answer only one question, trailing silence, and leave length limits to the staged policy. That means dropping the maxUtteranceMs parameter from boundary and the MAX_UTTERANCE enum value. Any code that matches on that value needs a look.

The tests should pin down that tick returns CONTINUE at 30 seconds into speech under a 40-second cap while speech is still recent. The old boundary assertion that expects MAX_UTTERANCE has to go. In its place I want the silence edge: speech starting at 1_000 with no later speech reaches TRAILING_SILENCE at 2_200, exactly the default 1_200 ms of silence.